When a machine is broken apart, it drops its stored load, its attachment and any carried bale, but it never drops itself as an item. That means the player loses the machine. A broken machine should also drop its own item, and the paint colour it wore should carry over to that item.

Right now, removing a machine with RemovalReason.KILLED drops the stored dirt, the SKID_BUCKET attachment and the carried hay block. Removing it with UNLOADED_TO_CHUNK drops nothing. The machine itself is never returned as an item, so breaking one in survival destroys it. I want damage to be the way a player breaks a machine. Once the hits add up, the machine should drop an item for its type with its current paint, followed by its contents in the same order as today. That needs an item form that keys on both MachineType and Paint, which is what CosyEarthmovers.machineItem is for. The damage handling in hurtServer probably also needs checking, because it has to end in the same removal path that drops the contents.

The test should not assume a particular health value. It should call hurtServer in steps of 1.0 until something drops, and then check that the whole list is the painted machine item, then dirt, bucket and hay. It should also confirm that the attachment has been cleared to NONE. The unloaded case has to keep dropping nothing. Setting a non-default paint such as MINING_ORANGE first shows that the colour really carries over to the item and is not just the default.